The view-binding classes for several fragment layouts (lesson product schedule, paid "my lesson", read question, write small, and others) look up their child views through a project utility, AppUtils.findViewByIdRecursive, rather than the lookup the view-binding library provides. That ties generated-style binding code to app-internal helpers and makes it behave differently from standard bindings. These bindings should resolve children the standard way, so they depend only on the binding library. The same rules must still apply: views are checked in order, and the first missing id is the one reported.

Each bind method now walks its required ids in a fixed order. In this file the order is allTextView, dateRecyclerView, lessonRecyclerView, titleFixTextView, typeTabLayout. For each id it casts the result of AppUtils.findViewByIdRecursive(rootView, id) to the expected type and stops at the first null, leaving `id` set so the missing view is reported. The lookup is an app-specific dependency in these classes. That makes them awkward to keep in step with what the view-binding library expects, and its behaviour is defined by our own helper rather than by the library.

I'll replace every such call with ViewBindings.findChildViewById(rootView, id) and switch the import from app.common.AppUtils to androidx.viewbinding.ViewBindings. I'll do this in this file and in the sibling bindings (FragmentLessonPayedMyLessonBinding, FragmentReadQuestionBinding, FragmentWriteSmallBinding and the others). I'm deliberately not removing or reworking AppUtils.findViewByIdRecursive itself, because other code may still call it and that needs a separate look. I'm also keeping the nested-if and labelled-break shapes as they are, so the order and the reported id don't change. The casts stay too. A view under typeTabLayout that isn't an HCPTabLayout still throws ClassCastException rather than being reported as missing. The final root cast still only fails after all five children are found.

One thing to check is that both lookups actually search the same subtree. The existing comments assume the search starts at rootView, and a recursive helper might treat the root or included layouts differently. A test should inflate each layout and confirm binding succeeds. It should also remove one view and assert that the exception names the first missing id in order. In this file, that means titleFixTextView when it alone is absent.